The Kotlin code in the note adapter's view holder looks up its views as generic Views and then force-casts them, which reads as leftover Java style. This pattern shows up across the app and clutters the code. We want typed view lookups, so the code is clearer and easier to maintain.

The ListNoteAdapter view holder constructor currently fetches the checkbox, the edit text and the remove icon with findViewById<View>. It then casts each one with `as` to CheckBox, ZanyEditText and ImageView. The generic findViewById can already return the right type, so the explicit cast is noise. A wrong cast would also only surface as a ClassCastException at the cast site. The better fit is to pass the concrete type as the type argument and drop the `as`. The fields keep the same types, and the backspace listener wiring on edittext stays the same.

The same cleanup belongs in the sibling files. MainListFragment has the recycler_view lookup, MainListActivity has the dialog's EditText, and there are redundant casts left after `is` checks and in the undo loops. The change is behaviour-neutral. A test would only need to confirm that the list item inflates and binds without casting errors, and that backspace handling still fires.